The red-packet group fragment is hard to read and review. Its methods are full of throwaway locals that are written once, used once a few lines later, and split from their only use by feature-flag probe blocks: activity handles, the EventBus instance, the user session and login flag, message counts, event-seen flags, fragment managers, and a random generator. The goal is to tighten this code so each value is read where it is used, with no change in behaviour and no leftover unused imports. The same cleanup is happening in the sibling fragments.

Right now almost every method in RedPacketGroupFragment stores a value in a local, runs one or more FeatureFlags.enabled probe blocks, and only then uses the local once. Examples are the Activity fetched before finish(), the EventBus instance taken before register and unregister, and UserSession plus a logined flag before the pending-messages branch. The same pattern covers copy.isEmpty(), the mGroupViewModel alias, the getParentFragmentManager() results passed to RedPacketGoldRewardDialog.show and RedPacketGroupDialog.show, msg.what against mMessageCount, the mEventType3Seen through mEventType17Seen copies, messages.size(), mPendingMessages.size(), the last element of mMessages, and the Random used for the delay. None of these locals is read twice, so each is just an extra name the reader has to follow across the probe noise.

I plan to inline each one into its single use site. I'll keep the probe blocks where they are and not restructure the methods beyond that, so the cleanup stays mechanical and easy to check. Pulling the probes out would be a separate, riskier job. Once the locals go, the android.app.Activity and androidx.fragment.app.FragmentManager imports have no users and should be dropped. The other fragments in this pass, such as IdiomFragment, WeatherMainFragment and CommonCleanResultFragment, get the same treatment.

The one real subtlety is evaluation order. Before, each value was captured ahead of the probe blocks. After inlining, it is read after them. That includes getActivity(), UserSession.getInstance().isLoggedIn(), mMessageCount, the mEventTypeNSeen fields, mMessages and mPendingMessages. This keeps behaviour only if none of the probe calls changes those fields or the session. They probably don't, since they look like diagnostics, but I want to confirm that before relying on it. The alias copy = mMessages in the item-click path carries the same caveat: reading mMessages.get(position) later only differs if the field is reassigned in between.

On null handling, getActivity().finish() throws on a detached fragment exactly as activity.finish() already did, so nothing gets worse there. I'm deliberately not adding a null guard, because that would be a behaviour change outside this cleanup. The delay computation becomes (10 + new Random().nextInt(21)) * 1000, which keeps the same 10,000 to 30,000 ms range. Creating the Random later makes no observable difference. In addMessage-style code, mMessages.get(mMessages.size() - 1).setId(nextMessageId) still assumes the list is non-empty, just as the old local did.

The handler gating needs care. Inside the msg.what == mMessageCount branch, msgCount is still a snapshot of mMessageCount, and I keep it, because it is compared against 4, 9, 13, 16 and 19 several times. Only the single-use seen-flag copies are inlined. The size() == 0 branch that sets mMessageCount to 0 and sends message 0 is untouched apart from calling messages.size() directly.

A test should pin the observable behaviour rather than the structure. With FeatureFlags off and on, the handler should return false at counts 4, 9, 13, 16 and 19 until the matching event flag is set. A logged-out user should take the refreshPendingMessages path. Clicking an item of message type 2 should show RedPacketGroupDialog with the header URL and position, while other types do nothing. The delay should stay within 10 to 30 seconds, and the EventBus should be registered and unregistered in the same lifecycle calls as before.